The course screen's units now appear in its Learn tab, but CoursesJobsTest still looks for them in the older unit list. The test that opens an enrolled course from Browse and checks that its units appear in the catalog's order no longer matches what learners see. It should check the units in the Learn tab, in the same order as the catalog's "primaries", and confirm that the first unit's name is visible. The completion test should open its course the same way a learner does.

Right now the course test waits, via `AppStart.settle`, until a private helper finds a unit list. The helper walks the activity's decor view looking for a `RecyclerView` whose adapter is a `PrimaryGroupAdapter` with at least one item, then compares that adapter's `primaries` names with the catalog's. `MyCourseDetailsActivity` now hosts `LearnFragment`, whose adapter is a `CoursePrimaryAdapter2`, so the walk will never match. The test would wait on a condition that never becomes true, or fail on the null.

I could widen the view walk to accept the new adapter type. It is more direct to find the Learn tab by its fragment tag and read its adapter. That does not depend on a laid-out view tree, and other tests that need the same tab can share it. So I'll put the lookup in the shared `Learner` helpers. It will wait until the fragment exists, its adapter has items and its view is non-null. The test then compares the catalog's `primaries` names with the adapter's units. I'll keep the on-screen text check for the first unit, so the test still proves the unit is visible and not only that it is in the model. The old helper and its `RecyclerView` and `PrimaryGroupAdapter` imports can go.

In `finishCourseOpensCompletion`, the explicit `AppStart.toHome()` before `openFirstItem` is probably redundant now. The shared path goes to Home and Browse itself, and a second Home start could leave an extra started activity behind. It still clears pending started activities before tapping "Mark as complete".